The news content screen's setup code is hard to read. It is full of bare numbers where Android has named values: layout sizes of -1, a background colour of 0, a focus direction of 130, a scrollbar style of 0, a back-key check against 4, and a literal view-intent action string. It also has redundant casts on view lookups. A reader has to look each value up to know what the screen does. The code should say what it means in the platform's own terms, with the screen's behaviour exactly as it is now. That makes later edits less error-prone.

Today onCreate in NcaNewsContentActivity wires the back button, sets up the WebView and tunes its settings, but several calls pass raw integers. The layout params are built with -1, -1. The background colour is 0, the focus request uses 130, and the scrollbar style is 0. In onKeyDown the back-key test compares keyCode to 4, and a comment has to explain that 4 means back. The link handling in the WebViewClient builds an Intent from the string "android.intent.action.VIEW". The leftMenuBtn lookup is cast to ImageView only to call setOnClickListener, which any View has, and the WebView lookup is also cast.

The need is readability, not a fault. Every literal here has a framework constant with the same value. -1 is LinearLayout.LayoutParams.MATCH_PARENT and 0 as a colour is Color.TRANSPARENT. 130 is View.FOCUS_DOWN and 0 as a scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. 4 is KeyEvent.KEYCODE_BACK, and the action string is Intent.ACTION_VIEW. Swapping each literal for its named constant keeps the compiled values the same, so the change carries no behavioural risk. I could have moved the sizes and colour into the layout XML instead. That would touch another file, though, and could change when attributes apply relative to loadUrl, so I keep the calls where they are and only name the values. The casts can go because findViewById is generic on the SDK levels this probably targets. I should confirm the compileSdk is at least 26 before dropping the WebView cast.

For imports, I need android.graphics.Color. ImageView is no longer referenced, so it goes. LinearLayout stays for the params. The back-key comment should drop its mention of "key 4", because the constant now says it, but it should keep the explanation of stepping back through history before finishing. The odd logic in onKeyDown stays as it is: the early return and the repeated canGoBack check. Restructuring it is not part of this change.

Edge cases are few because the values are identical. One thing to watch is that the leftMenuBtn view may not actually be an ImageView in the layout. Dropping the cast only removes a possible ClassCastException and changes nothing else. The JavaScript and file-access settings stay untouched.

A test should pin down that behaviour is unchanged. The back key should call goBack when the WebView has history and fall through to the superclass otherwise. Links starting with mailto:, http: or https: should launch an ACTION_VIEW intent, and other URLs should load in the WebView. The WebView should end up with match-parent layout params and a transparent background. A Robolectric check of the started intent's action and of onKeyDown's return value would cover most of this.